A status saved by the downloader lands in the image or video folder, but the system never learns of it. It doesn't show in the device's Downloads list, and the app's download-status lookup by status id can't find it. Saved files should be registered as completed system downloads.

Today downloadFile writes into a partial file and renames it to its final name with renameTo, throwing an IOException if that fails. It then reports progress 100 through onVideoProgressUpdate. The system download service is never told about the file. Anything that asks android.app.DownloadManager whether a status has been downloaded therefore finds nothing, and the file never shows in the system's downloads.

Right after the rename succeeds, and before the 100 is reported, I'll call addCompletedDownload on the DOWNLOAD_SERVICE. The title is the title, the description is the status id, since that's where the download-status lookup probably searches. I'll pass the full file path and length, use the connection's content type with application/octet-stream as the fallback, make it media-scannable, and show no notification. Doing it after the rename means a failed save is never filed. A failure in the call itself falls into the existing catch and is reported as an error. This is also the place to tighten the class comment to say the file is filed with the system's downloads.

I still need to check that the lookup really matches on description. A test should check that a finished download appears in the system downloads under its id, and that a failed one does not.